The RFID printer selection screen is written against method names that the AndroidX Fragment, RxJava 1 and Material dialog APIs do not have: H2, a3 and b3 as lifecycle overrides, I, C and r0 on observables, q4 on dialogs, and so on. As a result it does not build against the real libraries, and its start, stop and destroy handling cannot run. The screen should use the standard API names so that discovery and connection watching start and stop with the fragment. Connection errors should show the app's "cannot connect printer" dialog. Behaviour should otherwise stay the same.

Right now the fragment declares `@Override` methods named H2, a3 and b3. It reaches the context through E3(), the activity through D3() and m1(), and the fragment manager through A1(). It chains RxJava operators by single letters: I, C, r0, X, C0, g0, i0, and l for unsubscribe. The bodies make their intent clear. One method drops handler callbacks and clears printerConnection before calling super, so it is onDestroy. Another builds two binding subscriptions, so it is onStart. The one that tears them down is onStop. The Rx chain binds the service, flatMaps into the binder's streams, adds unsubscribe hooks, and subscribes. None of these names exist on Fragment, Observable, Subscription or MaterialAlertDialogBuilder. The overrides cannot match anything, and the calls cannot resolve.

The fix is to map each unclear name to the member it plainly stands for, reading it from how it is used. The lifecycle methods become onDestroy, onStart and onStop. E3() becomes requireContext(), D3() becomes requireActivity(), and m1() becomes getActivity() for the selection listener cast. On the observables, I becomes flatMap, C becomes doOnUnsubscribe, r0 becomes subscribe and l becomes unsubscribe. In startDiscovery, X, C0, g0 and i0 become observeOn, timeout, repeatWhen and retryWhen. On the error dialog builder, I, A, G and s become setTitle, setMessage, setPositiveButton and show. handleError shows its dialog through show(getParentFragmentManager(), null). The other classes in this pass follow the same convention: the status fragment, the settings activity and the firmware update activity. This screen should read the same way.

For handleError, I am also switching the dialog from PrinterErrorDialog to CannotConnectPrinterDialogFragment. That class lives with the other status-screen classes. It probably carries the connection-failure wording this path wants. I still need to confirm that it has the usual DialogFragment show(FragmentManager, String) method and needs no arguments. Another option is to keep the old class and only fix the call. But the error that reaches handleError comes from the connection-state stream, so a connect-specific dialog fits it better.

I want the ordering to stay exactly as it is. The two doOnUnsubscribe hooks keep their order: postResetList first, then logUnsubscribe. The discovery chain still observes on the Android main thread, then applies the 15-second timeout, then repeatWhen, then retryWhen. Both retry hooks still go through discoverRetryAction with their messages, and applyDiscoverRetry still flatMaps the trigger into onDiscoverRetry. onStop still unsubscribes connectionSubscription unconditionally. It null-guards and nulls out discoverSubscription and pendingSubscription, then calls super.onStop(). onDestroy still clears the handler and printerConnection before super.onDestroy().

Some edge cases come from the new names. requireContext() and requireActivity() throw if the fragment is detached, where a nullable getter would not. onStart and the error dialog's OK click should only run while the fragment is attached, so that seems fine, but I will keep it in mind. getActivity() in getSelectionListener can return null if a late callback arrives after detach. The posted resetList is cancelled in onDestroy, which probably covers most of that. getParentFragmentManager() is my reading of A1(), since the dialog belongs beside this fragment and not inside it.

A test should drive the fragment through start and stop and check a few things. The binding subscriptions are created in onStart. After onStop they are unsubscribed, and the discovery unsubscribe posts a list reset. A connection-state error shows the cannot-connect dialog and resets the selection to RfidPrinter.NONE. A discovery error shows the material error dialog, whose OK button finishes the activity. With a test scheduler, a silent chainStatus should time out after 15 seconds and resubscribe rather than end the stream.